The RAC cluster configuration controller looks up its message bundle and the connection service by writing class names as string literals. It loads them reflectively and caches them in static fields behind a small helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is noisy and hard to read. It also hides the dependency from the compiler, so a renamed or moved class only fails at runtime. The wanted outcome is plain compile-checked references to these classes, the same as in the other RAC controllers and charts being tidied up alongside it. Bundle lookups and service lookups should keep returning the same names as before.

Right now the controller keeps two static Class fields, racCommonMsgClass and connectionServiceClass. At three points it calls ResourceBundle.getBundle with the name of the RacCommonMsg class. Those points are the save path that picks SAVE_CLUST, the validation routine that builds an errors Hashtable, and the breadcrumb/title builder. Each one does an inline "if null, call loadClass with a string, else reuse the cached field" dance before taking getName(). getRepositoryConnection does the same for ConnectionService before handing the name to ServiceUtil.getService. loadClass is just Class.forName wrapped so that ClassNotFoundException becomes NoClassDefFoundError.

That pattern adds nothing here. The strings are fully qualified names of classes the project itself compiles against. ConnectionService is already used as a cast target in getRepositoryConnection, so it is already on the compile classpath and imported. RacCommonMsg lives in oracle.sysman.db.rsc.rac, which is part of the same code base. A class literal gives the same Class object, the JVM already resolves it lazily and only once, and a typo or package move becomes a compile error instead of a runtime NoClassDefFoundError.

So I replace each ternary with RacCommonMsg.class.getName() or ConnectionService.class.getName(), and add an import for RacCommonMsg. Then the two static fields and the loadClass helper have no callers left and can go. The getName() value is the same string that was passed to Class.forName before, so the names handed to getBundle and getService do not change. The locales passed to getBundle stay the same too: request.getLocale() in the save path, and pageInfo.getServletRequest().getLocale() in the other two. I considered keeping loadClass as a shared utility in RacBaseController. But nothing still needs reflective loading by name, so a shared helper would only keep the indirection alive.

One edge case is worth checking. The static fields and loadClass had package-level visibility, and loadClass was static. Before deleting them I need to confirm that no subclass or same-package class reads racCommonMsgClass or connectionServiceClass, or calls RacClusterConfigController.loadClass. The sibling classes in this cleanup each had their own package-level copies, and those are being removed the same way. I also need to confirm that RacCommonMsg is present at compile time for this module, which it probably is given the other controllers now import it.

There is no behavioural change to pin down beyond equivalence. A useful test loads the bundle for a couple of locales and checks that keys like SAVE_CLUST still resolve. It should also confirm that getRepositoryConnection still finds the connection service under the same name in the servlet context. A clean build of the module doubles as the check that the class references resolve.